The compass screen's icon-only buttons (settings, altitude no-data, locate/refresh) have no visible text, so their meaning is not obvious. Each should show a short text label next to it. The label must appear and disappear together with its button so no stray text is left on screen.

In MainFeaturePage the settings button, found by the id compass_setting, is shown or hidden in one method. It is hidden when the page is not visible or the app is in multi-window mode, and it is made visible otherwise. I am adding a text label beside it. The label needs a matching id in the layout, which I still have to add. The simplest way to keep the two consistent is to look up the label the same way and set its visibility at both points where settingButton's visibility changes.

I considered wrapping the button and label in a single container and toggling only that. But the other views (AltPressureContainer, CalibrateImageButton) follow the same per-view pattern, so I keep it parallel. The edge case is the multi-window branch: the label must go INVISIBLE there too, not just when the page is hidden. A test should check that the label's visibility always matches settingButton's, both when the page is visible and when it is hidden or in multi-window mode.